On the settings screen, tapping "About" does nothing when no user is logged in. The About page has general app information and should open for everyone, signed in or not. Only the blacklist entry really needs a logged-in user.

Right now SettingActivity passes userId 0 to the presenter when loginManager.isLoggedIn() is false. SettingPresenterImpl.openAbout then guards with userId != 0, the same way openBlacklist does, so a logged-out tap on rl_about_vvlive is silently swallowed. That guard makes sense for the blacklist, which is per-user. It makes no sense for About, and it looks like it was just copied over. The comments in both the activity and openBlacklist also say that about taps are ignored.

The simplest fix is to drop the guard in openAbout and always call AboutVVLiveActivity.start with whatever userId we have, including 0. I still need to check that AboutVVLiveActivity handles a 0 userId without problems. I'll keep openBlacklist's guard and update both comments so they only mention blacklist taps. The test should log out, build SettingActivity, tap rl_about_vvlive past the double-tap guard, and assert that the next started activity is AboutVVLiveActivity.